Tapping a web link inside a private chat message should open it in the browser, but nothing checks this in the private chat suite today, so a break would go unnoticed. I want a test where Omar sends a bare link, I open our 1:1 chat, tap the link the way a finger would, and confirm a browser view intent for exactly that address is launched.

The private chat suite already opens the 1:1 chat with Omar through chatWithOmar and reads what the screen shows through nodes and TestProgram.text, but it only covers text and names. For links, the usual helpers do not reach. The message list is Compose, and the link's text node carries no click action of its own, so a semantics-based click would either find nothing to invoke or hit a different handler. I therefore send a real touch. I locate the node whose text equals the link, take its boundsInWindow, and dispatch an ACTION_DOWN then an ACTION_UP to the activity at the same moment, all obtained with one uptime value. I place the touch just inside the left edge at the vertical center, not at the node's center, so it lands on the link's characters rather than any trailing blank space, in case the link annotation only covers the text run.

After a short settle for the gesture to be processed, Robolectric's shadow of the application gives the next started activity. The test should pin down two things: the action is Intent.ACTION_VIEW and the dataString is the exact link, not a rewritten or partial one. Using a message that is only the link keeps the node lookup unambiguous. This needs the imports for Intent, SystemClock, MotionEvent and shadowOf. The thread-and-reactions suite no longer uses nodes, text, shadowOf or its own app field, so those go from there.